On the new menu screen, an HTTP error status from the server (a response with no body) crashes the app. The tenant menu and category callbacks call getCode() on a null body. The loading dialog is also not reliably dismissed: a category error or a network failure leaves it spinning, and a failed menu request never closes it. Requests should survive HTTP errors. For the menu, the user should see the status text; for categories, the existing generic error dialog. Whatever the outcome, the loading dialog must be closed so the screen stays usable.

Right now both onResponse callbacks in MenuNewPresenter read response.body().getCode() straight away. Retrofit still delivers a 4xx or 5xx status to onResponse, but with a null body, so those statuses hit a NullPointerException. The dialog handling is uneven too. getCategory opens loading and leaves it open so the follow-up getMenu call can reuse it. On a non-zero category code, only showDialogError("Error") runs and hideLoading is never called. Neither onFailure calls hideLoading, and the menu path's onFailure leaves it to showHandling, whose behaviour I'd still need to check.

In the menu's onResponse I'll check for a null body first. In that case I show response.message() as a toast, which matches how server messages already appear there, then call hideLoading. For categories, I'll fold the null check into the success condition so an HTTP error falls into the existing generic "Error" branch, and add hideLoading to that branch. Both onFailure methods get hideLoading before showHandling. I'm not using a catch-all around the callbacks, because it would hide real bugs and still not close the dialog. The success path for categories must keep the dialog open, since getMenu follows it. I'll update the comments to state that every failing branch now closes the dialog.

MenuPresenter has the same callbacks and needs the same treatment. The other presenters that call getCode() on the body, such as UbahEmail, UbahPassword and Register, probably need a null-body branch too. Tests should mock the view and pin down four cases. A null-body menu response shows the status text and hides loading. A null-body category response shows "Error" and hides loading. Each onFailure hides loading. A successful category response does not hide loading.